A CallRequest that has no extras crashes. Calling getExtrasJsonString on it throws a NullPointerException, and so does rebuilding it from a Parcel when the extras string written into the parcel was null. A request without extras should work normally, reporting its extras as absent and not failing.

Right now getExtrasJsonString takes getExtra() and calls toString() on the result with no check, so when the extra JsonObject is null it throws. The Parcel constructor reads remoteExtra with readString(), which can give back null, and then passes it straight to jsStringToJsonObject. That probably fails or produces nonsense on null input; I still need to look at that helper to confirm. Both crashes come from the same cause: the code assumes extras are always there, but a request can be built or sent without them.

I'll guard both places locally. getExtrasJsonString returns null when there is no extra, and the Parcel constructor sets extra to null when remoteExtra is null. Null stays null in both directions. I'm not substituting an empty JsonObject, because that would make "no extras" look the same as "empty extras". Callers of getExtrasJsonString now have to handle a null result, and I should check them. Tests should round-trip a CallRequest with null extra through a Parcel and get null back, and should check that getExtrasJsonString returns null for it.